The binding classes style their buttons and labels through the `TextViewStyler` helper in the `styling` package. That helper is going away, and these bindings should get their gradient, corner-radius backgrounds from the app's shared utilities instead. The logout button in the settings screen, along with the other styled views, must look exactly as it does now.

Each binding's executeBindings resolves one or two colors through the target view's resources, for example the logout view's two colors with LEFT_RIGHT orientation and 0x4 as the sixth argument. It then passes those values to `TextViewStyler.style`. Every caller uses the same eight-argument shape: the view, a start color, an optional second color, null, three ints, and an optional orientation. Because the signature is uniform, the cleanest move is to point all callers at a shared `AppUtils.applyCornerBackground` with that identical argument order. Reordering parameters or adding a builder would be riskier, since the numeric arguments are easy to transpose.

The `styling.TextViewStyler` import has to be dropped and the `app.util3` import added in the settings binding and in the other binding classes that call the helper. Those include the error, net-error, need-location, points-store header, home recommend and security-password bindings. I still need to confirm that the new method handles a null second color and a null orientation the way the old helper did, since the security-password call passes both as null. A test should check that the logout background still gets both colors, the LEFT_RIGHT gradient, and the same corner value.